The member detail screen opened from the shop page still builds its member-info, goods-consumption and recharge-record tabs from the older fragment classes, and its "extend membership" button still opens the older delay dialog. The rest of the app is moving to the newer screens and dialogs, so this page looks and behaves differently from everywhere else. The older classes also cannot be retired while this page depends on them. The page should use the current versions of those tabs and of the delay dialog, with the same tab order and the same delay-then-pay flow as today.

Today `initFragment` fills `mFragmentList` in a fixed order. It starts with `MemberSingleInfoFragment` and `XfjlOrderFragment`, then `HyccVipOrderFragment`, `JcxfVipOrderFragment` and `HyczVipOrderFragment`, and adds a room tab only when `GetPrintSet.ROOM_IS_SHOW` is set. Each tab is built from `mVipDetail`. The `ktxfOrderFragment` tab is already typed as `KtxfVipOrderFragmentNew`, so this screen is partway through the move already. The delay button shows the toast "会员为永久会员" when `mVipDetail` is non-null and `getVIP_IsForver()` is 1. Otherwise it constructs `MemberYanqiDialog(mfg, homeActivity, mVipDetail, back)`, and only a `DelayMsg` result goes on to payment.

What is wrong is that three tabs and the dialog still use the older implementations, while the newer member-info, goods-consumption and recharge-record fragments and `MemberDelayDialog` take the same arguments. I plan to change the field declarations as well as the constructor calls. The alternative would be to leave the fields typed as the old classes and make those classes thin forwarders, as is being done for a few dialogs elsewhere. That would keep two names alive for the same screen, and here the goal is to stop depending on the old tabs. Typing the fields as the new classes means the compiler checks any place in this class that calls a method on `memberSingleInfoFragment`, `xfjlOrderFragment` or `hyczVipOrderFragment`. I still need to confirm that whatever those calls are, for example refreshing after a recharge or a delay, exist on the new types with the same meaning.

The order of the tabs must stay the same, because the tab labels are probably matched to list positions. So I swap each class in place and do not reorder anything. The `ROOM_IS_SHOW` branch and the tabs after it stay as they are. For the dialog, the constructor signature is the same, so the anonymous `InterfaceBack` stays untouched. The new dialog must still hand back a `DelayMsg` on success. Otherwise the payment step would silently never start.

Only the `MemberYanqiDialog` import needs replacing with `MemberDelayDialog`. Whether the fragment classes need new imports depends on their packages, which I still need to check. Other screens that open the old tabs or the old delay dialog are outside this class and need their own look before anything old is deleted.

A test should open the member page for a member and check the number and order of tabs, both with and without `ROOM_IS_SHOW`. Each of the three replaced tabs should load its data from the passed `VipInfoMsg`. Pressing delay for a permanent member should show only the toast. For a normal member it should open the new dialog, go on to payment after a `DelayMsg`, and close without paying for any other result.